Choosing a screen-share target in the casting dialog does not open the target app's screen-share activity. The dialog sends it out as a broadcast, so nothing on screen starts. The chosen package's activity should open with the session id, and screen sharing should begin.

Today startScreenShare logs the telemetry event and builds a SCREENSHARE action intent. It sets an explicit ComponentName from the package and activity names, puts in session_id, and adds the new-task/clear-task flags (268468224). It then hands the intent to SecuredBroadcastProvider's sender. An intent aimed at an activity component with activity-start flags is an activity launch, so sending it as a broadcast probably reaches no receiver. The screen-share UI never appears, yet onCastStarted still runs and the dialog closes.

The fix is to route the same intent through the provider's launcher instead of its sender. The intent itself and the following onCastStarted and closeDialog calls stay as they are. I also need to update the doc comment, which still says "broadcasts". Related call sites need the same audit: the livestream error and chat-panel intents, which open activities, should launch, and the magic-casting stop, which targets a service package, should switch to a broadcast. A test should check that the started activity's component is the chosen package and activity and that it carries the session id.